On the results screen, switching quickly between top tabs can leave the wrong content on screen. If a user taps one tab and then another before the first tab's request finishes, the slower response can arrive last and overwrite the newer tab's results or calendar. The selected tab and the visible content then disagree. Whatever finishes loading, the screen should only ever show data for the tab the user most recently picked.

When a top tab is chosen, the view model updates the UI state (clearing things like allCalendarSections) and starts a new coroutine in viewModelScope that calls loadTopTabSuspend with the tab and its index. Nothing tracks earlier launches, so several loads can run at once. In loadTopTabSuspend, both the STANDARD_RESULTS branch (getMainResultsSuspend) and the CALENDAR_BY_DATE branch (getCalendarResultsSuspend) write into _uiState on success and set selectedTopTabIndex = index. So the last response to arrive wins, whatever the user selected last. That is a plain race between concurrent loads.

I'll hold the running load in a nullable Job field, cancel it before launching a new one, and keep the new Job. Cancelling alone isn't enough. Cancellation is cooperative, and a repository call that has already resumed with a result can still run its onSuccess block. So in each success handler I'll also check that _uiState.value.selectedTopTabIndex still equals the index being loaded, and return@onSuccess if it doesn't. That check works because the selection appears to be written to state before the launch. I should confirm that. A single guard without cancellation would also fix correctness, but it would waste network work, so I'll do both.

This leaves a few things open. Failure paths are probably still unguarded, and a stale error could still show up. I should look at those. Reselecting the same index passes the guard, which is fine since the data is the same. A test should fake the repository with controllable delays, select tab A and then tab B, complete B and then A, and assert that the state holds B's sections and index.